The constructors of ActionRunnable take parameters named i, obj, obj2 and z. These names don't say which argument is the type, the target or the payload. This matters most in the overload that takes the payload first. Callers and readers should be able to tell the roles from the signatures alone.

ActionRunnable has two constructors. Both set the final fields type, target and payload. The first takes the int type, then the target, then the payload. The second takes the payload first, then the type, then the target, plus a boolean. The comment above it warns about that ordering. With parameter names like obj and obj2, a reader has to trace the assignments to learn which Object ends up where. That invites swapped arguments at call sites. I'm renaming the parameters after the fields they fill. The argument order stays as it is, so behaviour and every caller are unchanged. Reordering would be tidier, but it would silently break callers, because both slots are typed Object.

The boolean z only tells the two overloads apart. It isn't stored anywhere I can point to, so I'm leaving its name alone rather than inventing a meaning for it. PresenterFactory gets the same kind of rename, with n becoming kind. Other similarly named classes probably deserve a look too. This is a rename only. Existing tests should pass without changes, but a small test could pin down that each constructor puts the right argument in payload and in target.